The For You feature needs to fetch recommended listings and the For You APIs from outside the network module. Today the Dagger API component exposes RenterProfileApi but neither the For You API nor the recommended listings API. Both should be reachable through the component, the same way other APIs are.

The ApiComponent interface is what other modules use to get network APIs and repositories. It exposes renterProfile as a RenterProfileApi, but it has nothing for the For You endpoints. The generated component already builds a RecommendedListingsApi, but only in a private getter for internal use. A repository living outside the network module, such as ForYouRecommendedApiRepository, needs a RecommendedListingsApi and has no way to get one.

I'm adding two properties to ApiComponent, forYou returning ForYouApi and recommendedListingsApi returning RecommendedListingsApi, and importing both from the tenant package. Dagger will then generate public overrides. The recommended listings getter becomes public, and getForYou builds the API from the tenant client endpoint. This requires EndpointModule to provide a ForYou endpoint, and that provider still needs checking. Test wiring that fakes ApiComponent, probably the new renterprofile test setup, has to supply both properties. A test should confirm that the component hands back usable instances.